The sale order sync helper no longer builds against the current data-access layer. It still calls the old names for the organisation's last-modified date and for deleting and inserting attachments, and those names no longer match the DAOs. Sale order sync has to compile again with the same behaviour as before: same organisation scoping, same replace-all handling of attachments.

Today getMaxServerModifiedDateFromDb reads organisation_id from preferences and calls getMaxServerModifiedDate on the sale order DAO. The save path deletes the order's children by getUniqueSaleOrderId, including deleteAttachments on the attachment DAO, then inserts everything again with insertAttachments. The other sync helpers (estimates, journals, sales) are moving to getLastModifiedDateFromDb, deleteByParent and insertAll. So the DAOs probably now expose only those names, and this file breaks the build. I could add aliases to the DAOs under the old names, but that leaves two names for one query. Calling the current names directly keeps every helper consistent.

This should be purely a rename. The org id still goes into the date query. The attachment delete stays keyed on the unique sale order id and still runs only in the existing-order branch. The insert still follows the order save. I still need to check that deleteByParent matches on the same parent column that deleteAttachments used, and that insertAll keeps the same conflict strategy. A test should sync an existing sale order twice and assert that only the second attachment set remains, and that the max-date lookup returns that organisation's value.